On the interconnection install closing screen, tapping remove on an equipment item that was added from the suggestions clears the field, but the item is not properly returned to the suggestion list. It should leave the added list and become selectable again, so technicians can correct a wrong pick.

Today InstallEquipmentAdapter calls FechInstInterligActivity.removerEquipamento when remover is tapped. That method takes the item out of equipamentosAdapter and clears equipamentosAutoComplete. It does nothing to put the equipment back among the autocomplete suggestions, so a technician who removes a wrong pick probably cannot choose it again. I will route the adapter's FechInstInterligActivity branch to a dedicated removerEquipamentoAutocomplete. That method removes the item from the list and gives it back to the suggestions. I will make removerEquipamento private so that outside callers cannot skip the give-back step. The other activities keep their existing removerEquipamento calls; whether they have the same gap still needs a look.

In the interligacao test, after the images are sent, I pick 31003 in equipamentosSpinner and click remover. Then I assert that the equipamentosLista RecyclerView adapter has zero items. The test then runs ateOsAssinada with 31003, which probably only passes if the item can be picked again, and the close still ends with fechado(132L, 7003).